Code that holds a shift report only through the general ShiftReport type cannot read most of its figures. The fiscal printers and the remote printer's transfer read the start and end times, the register number, the income and outcome totals, the payment infos, the receipt and discount counters and the rest under the names ShiftReport2 provides, and that only works against the concrete class. Some callers also ask for the shift begin and end times and the ECR number under different names. Any shift report should expose the full set of figures under all of these names.

Today the ShiftReport interface declares only part of what a shift report carries, such as setExtras and getCustomValue. The getters the printers need, like getEcr, getEcrNumber, getStartTime, getEndTime, the many getTotal… figures, getPaymentInfos, getLines and setLines, and the receipt, storno and discount counters, are names that ShiftReport2 implements. They are not part of the contract. Code written against ShiftReport therefore has to know the concrete class, or cast to it, before it can print or transfer a report.

I want to declare that full set of getters on ShiftReport itself, with the same names and return types ShiftReport2 uses. Then the fiscal printers and the transfer code can take any ShiftReport. Casting at each call site would also work, but it ties every printer to one implementation and fails at run time for any other report class. A separate sub-interface would only move the same problem. Some callers also read getShiftBeginTime, getShiftEndTime and getECRNumber. Those are the same values under other names, so I make them default methods that delegate to getStartTime, getEndTime and getEcrNumber. That way no implementer has to write the duplicates.

Every class that implements ShiftReport now has to supply all of these methods. The query-based report that implements ShiftReport needs at least getReceiptWithDiscountCount and getFakturyWithDiscountCount, backed by its existing counters. Figures its query result does not carry stay at zero, null or empty. Its constructor no longer declares PrinterException2. I still need to check whether any other implementer or anonymous class fails to compile. The casing matters: getECRNumber and getEcrNumber are two distinct methods. An implementer that already had its own getECRNumber, getShiftBeginTime or getShiftEndTime with different logic keeps it, because that override wins over the default. Those classes deserve a look.

A test should check, for at least one concrete report, that getShiftBeginTime returns the same value as getStartTime, that getShiftEndTime matches getEndTime, and that getECRNumber matches getEcrNumber. It should also check that a printer path can read the totals and counters through a variable typed as ShiftReport. For the query-based report, the unfilled figures should come back as zero, not null, where the type is INumber.